Timestamps are off by the device's UTC offset. When the app formats a Date into the ISO-8601 string with the trailing 'Z', it writes local wall-clock time. When it reads such a string back, it treats it as local time. So anyone outside UTC sends and shows times that are shifted. Separately, one date-display path fails on dates without fractional seconds, which is the form the server sends. Times should round-trip correctly in UTC, and those dates should display.

The date-to-string converter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no zone, so it formats in the device default zone. The 'Z' is only a quoted literal. The reverse converter has the same problem: it parses the text as local time and just matches the 'Z' character. The output claims to be UTC while holding local time, so any device not on UTC is shifted by its offset. I want to keep the literal-'Z' pattern so the string format stays the same, and set the formatter's timeZone to UTC on both sides. Switching to the X pattern letter or to java.time would change what gets emitted or accepted, for example accepting "+02" as well as "Z". That is more than the fix needs. A test should format a known Date, check that the hour equals the UTC hour, and check that parse(format(d)) returns the same instant under a non-UTC default zone.

In the later display path, the non-split branch parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". That throws for strings that have no seven-digit fraction, which is probably what reaches this branch. I'll drop the fraction to "yyyy-MM-dd'T'HH:mm:ss". One edge case: a string that does carry a fraction would now fail in this branch. I need to check that such strings go through the split branch instead.